Several SDK tests each carry their own copy of the code that reads the analytics data files, and the copies disagree. The one in the core manager test fails with an error whenever a file disappears between listing and reading, which happens once the SDK uploads and deletes it. These tests should share one reader that treats a vanished file as empty, so they stop failing at random.

Right now JJCoreManagerTest builds a File from JJDataUtils.getDataDirPath(app), calls listFiles() and reads each file with Files.readString. On an IOException it throws an AssertionError. The analytics plugin deletes data files after it uploads them, so a file can go away between the listing and the read, and the poll inside Host.await then fails the test instead of trying again. ChannelTest has the same fragile helper. JJAnalyticsSDKTest already has a tolerant version that lists names through FileUtils2.listFileNames and skips files that have gone. So the fix is not to patch each copy but to move the tolerant version into the shared testsupport Platform class as analyticsFiles(Context), catch only IOException there, and have all three tests call it.

While I am in Platform, I will also add cookieKey(Context). ChannelTest and TKWebPageManagerTest both pull usercookiekey out of JJCoreWebCookieManager with the same regex, and they should share it. After that I can drop the imports the tests no longer use: JJDataUtils, FileUtils2, File, Files, IOException and JJCoreWebCookieManager. The behaviour to keep is that the await still matches "sdk_mtflag":"QueryPayConf" and "operation":"onresume". A file deleted during the read should count as empty text and must never throw.